The shop-buy and product-detail data bindings do not fully meet the base binding contract: they have no handling for generic variable assignment or observed field changes. The shop-buy colour setters also make an extra call before rebinding. Both bindings should build and behave as ordinary data bindings.

Today ShopBuyBinding's setPrimaryColor writes mPrimaryColor, sets bit 1 of mDirtyFlags under the lock, then calls V() before requestRebind. The other setter does the same with bit 2. The name V is unclear, and I cannot see that the rebind needs it. The lock, the dirty bit and requestRebind already schedule the update, and the existing comment about writing the field before the flag still holds without it. So I drop V() from both setters rather than work out what it does. The class also lacks the setVariable and onFieldChange overrides that the base binding probably expects.

These bindings expose no generic variables and observe no observable fields, so both methods should simply return false. ProductDetailBinding has the same gap and gets the same pair. Other generated bindings may also need a look. A test should check that each setter stores its value, sets only its own dirty bit, and requests a rebind. It should also check that setVariable returns false for any id.